The profile operations `addProfile` and `loadProfilesCompletable` assemble their reactive pipelines as soon as they are called. They should do nothing until subscribed, and each subscription should build its own fresh pipeline through the existing `ProfileSupplier` kinds (0 for add, 1 for load). That way callers can hold or retry these streams safely. The load behaviour must stay the same: use the requested profile if found, otherwise the previous active one, otherwise the admin profile.

Today `loadProfilesCompletable` builds a `Single.defer` around `getProfiles` and adds a `doOnSuccess` that records the previous active id, stores the loaded profiles and picks the active profile, falling back to the previous one and then to `getAdminProfile()`. `addProfile` calls the add service and then chains a reload via `loadProfilesCompletable(getActiveProfileId())`. The service calls are already deferred, but the chain is assembled eagerly on the caller's thread. Meanwhile `ProfileSupplier` exists with kinds 0 and 1 that call these same instance methods, so it is the natural deferral point.

I want the public methods to return `Observable.defer` or `Completable.defer` over a `new ProfileSupplier(this, arg, kind)`. The catch is that the supplier currently calls back into those public methods, which would recurse forever once they defer to the supplier. So I move the real pipeline bodies into static methods that take the manager explicitly, `loadProfile(manager, id)` and `addProfile(manager, data)`, and point the supplier's switch at them. Inside the static bodies every former implicit `this` call becomes a `manager.` call. The reload after an add can keep going through the public `manager.loadProfilesCompletable`, because that path now ends at the static method and does not loop. The supplier's cast still throws `ClassCastException` on a kind/argument mismatch, and that is acceptable because only these two call sites build it. I should still check how the supplier satisfies the `Observable.defer` overload.

Tests should check three things. Calling either method without subscribing triggers no service call. Subscribing twice makes two calls. The fallback order for the active profile stays the same: requested, then previous, then admin.